Clear up redundant code that draws compiler and lint warnings: the explicit `.longValue()` unboxing in the login check on the main screen, plus similar noise nearby. Also correct the comment over the asset-copy try block, which overstates which failure skips the second copy.

In the data callback, `SPHelper.getUserid().longValue() != -1L` unboxes by hand. Since `.longValue()` compiles, `getUserid` probably returns a `Long`, so comparing it directly against `-1L` unboxes automatically and behaves the same. A null user id still throws a NullPointerException either way; I am not changing that here. The same kind of cleanup goes elsewhere: `(long) -1` becomes `-1L` on logout, redundant `(Date)` casts go from `parse` results, and an unused `four` substring goes from the phone masking.

The comment above the shared try block claims any IOException in the first copy skips the second. I am narrowing it to failing to open the first asset or file. Whether errors later in the first copy are handled separately still needs a look. No behaviour changes, so a test only needs to confirm that a logged-in user id still takes the verified or unverified branch and that -1 skips both.